The PreferenceUtil singleton keeps the SharedPreferences it got from the first Context it ever saw. When the application object changes, as each Robolectric test does with a fresh app, it keeps reading and writing the stale one. Each new application should get its own preferences, so stored state like login or guide-seen does not leak or vanish between runs.

Right now getInstance creates the instance only when it is null. The constructor takes context.getApplicationContext() and opens FILE_NAME in MODE_PRIVATE, and later contexts are ignored, as the doc comment says. In a real process that is fine. Under a test runner that builds a new Application for every test, though, the static instance outlives its app. The new login and start tests, which check what MainApplication stores after login and whether the guide shows on first start, would then hit preferences bound to a dead application.

My fix is to keep the application context in a field and rebuild when it differs by reference from context.getApplicationContext(). I prefer that to a reset hook that tests must remember to call, since it also covers any real new-process case. Same app means same instance, so production behavior doesn't change. I'll update the doc comment. A test should show that a fresh app sees its own preferences, for example that the guide appears on first start and is skipped after.